The view lookups in the goods-issued list adapter use `R.id_2.…` for the row fields. That is not the usual Android generated ID class, so the rows' views probably don't resolve and the screen can't show GI number, status or date. The adapter should look up its row views through the standard IDs.

Right now the ViewHolder constructor binds giNumber, status and creationDate through `R.id_2.rec_gi_number`, `R.id_2.rec_gi_status` and `R.id_2.rec_gi_Date`. Android generates view IDs under `R.id`. The `id_2` name is unclear, and it probably doesn't match what the layout IDs compile to. So these lookups fail to build, or they don't point at the row's TextViews. The fix is to refer to the same ID names under `R.id`. The names themselves stay as they are: rec_gi_number, rec_gi_status, rec_gi_Date, including the capital D. I'd still check them against the row layout.

The same `R.id_2` pattern shows up in the other screens and adapters: the GI list and details, GIT details, the QA list, the resource budget, RFI groups and awardee rows. All of them need the same rename, or the project stays inconsistent. A project-wide search for `id_2` will catch the ones left over. For testing, I'd check that the project compiles and that a GI list row shows its number, status and date. Clicking a row should still find its position through the holder stored as the tag.